The packet reassembler keeps its pending bytes in a field typed as "anything, possibly null", so every step of the parsing loop has to cast it back to a byte array. The loop is hard to read, and the compiler cannot stop someone from putting the wrong kind of value in that field. I want the buffer declared as what it is: a byte array that is never null. Packet splitting must behave exactly as it does today: buffering of partial packets, resync on a bad header, and the discard past 4096 bytes.

Today `PacketReassembler.state` is declared `Any?` and starts as an empty `ByteArray`. `feed` casts it to `ByteArray` on nearly every line. It casts when it appends the input through `l2.k_2.X`, when it checks for at least 20 bytes, when it runs `checksum(19, …)` against byte 19, and when it reads the type in byte 0 and the big-endian body length in bytes 7..8. It casts again when it slices out the message and the remainder with `l2.k_2.R`, and when it drops one byte to resync. Nothing else is ever stored there, so the loose type only adds noise. It also moves a wrong assignment from compile time to a `ClassCastException` inside `feed`. Because the field is a public `var`, anything else in the project that writes to it needs a look. I expect such writers to be rare, probably limited to resets to an empty array, but a write of null or of another type would stop compiling and would need fixing.

I am narrowing the declared type to `ByteArray` instead of keeping `Any?` with a single cast into a local at the top of `feed`. The loop reassigns `state` several times, so a local copy would have to be written back at every exit. A typed field removes all the casts and keeps the reassignments as they are. Since `R` and `X` already take and return byte arrays, nothing else in the method has to change.

The billing setup listener gets the same treatment. It stops taking an untyped value that it casts on every call to `k` and takes its session with the right type from the start. Its callers need checking so that each one passes that type.

The work is purely about types, so tests should show that behavior stays the same. They should cover a 20-byte non-type-1 packet and a type-1 packet split across several `feed` calls. They should check that an incomplete packet is held whole until its length is reached, and that a bad header CRC skips exactly one byte. They should also cover the case where the buffer grows past 4 * 1024 bytes.